Several activities use cryptic local variable names, such as `imoney` in the gift handling of CircleDetailActivity, and `isfine` and `psw` elsewhere. They obscure what the values hold. These locals should be renamed to plain, descriptive names so the code is easier to read and maintain. Behavior stays exactly the same.

In CircleDetailActivity, the result handler for the gift row reads the "pay" extra into a local called `imoney`. It converts it to a string for `article.setExtra`, and later passes it back out in the "ACTION_CIRCLE_UPDATE" broadcast under the same "pay" key. The name hints at "integer money" but reads awkwardly. What it holds is the gifted amount, so `amount` says that directly. This matches the cleanup happening alongside it: `isfine` becomes `genderText` and `psw`/`confirmPsw` become `password`/`confirmPassword`.

This is a pure local rename. The intent key "pay", the default of 0, and the broadcast contents stay the same, so receivers are unaffected. The extra keys should not be renamed, because that would break whatever sends or listens for them. I only need to update both uses within the method scope and check that no other local named `amount` already exists there. Nothing new needs testing. An existing gift flow test, if there is one, should still pass with the same broadcast payload.